The course tests open screens by naming activity classes directly and handing them raw intent extras. The pay screen even receives a price the test makes up, "19.9" for course 513. That skips the route the app really takes into the course module, so the tests could pass while the real entry points or the detail-to-pay hand-off are broken. The tests should reach the course detail the same way the rest of the app does. They should reach the pay screen through the buy button, so the price shown comes from the course itself and not from the test.

Today the helper `payFor(courseId, price)` starts `MainActivity` and then calls `JumpUtil.overlay` with `CoursePayActivity.class` and the extras "id" and "value". The price is therefore whatever string the caller passes. `onlyTrailersOpenUntilTheCourseIsBought` does the same with `CourseDetailActivity.class` and the "id" extra. It does this twice: once before buying and once after `createOrder` and `Courses.paid`. `CourseJobsTest` opens `CourseDetailActivity`, `HomeCourseActivity` and `CourseHomeActivity` the same way. These tests depend on private details, namely the activity classes and the extra keys. They never touch the path the app uses.

That gap matters most for the pay screen. The points-offset assertions depend on the price: 50% of 19.9 allows 9.95, which rounds down to 9 yuan or 900 points, leaving "¥10.90", and with no points "¥19.90" stays. If the price is injected, nothing checks that the detail screen really passes the course's price and id to the pay screen under the right keys. A mismatch there would show the wrong total for real users while these tests stay green.

I'll switch to the mall service reached through `ServiceFactory.get().getMallService()`, which is probably how other modules open course screens. `startCourseDetail(main, id)` replaces the detail overlays. In `payFor` I then click "ll_buy" on the detail and take the next activity as the pay screen. The price argument goes away, so the 19.9 comes from course 513's own data. I prefer this to fixing the extras in `JumpUtil` calls. Tests pinned to class names and key strings would keep passing even if the service routed somewhere else. In `CourseJobsTest`, `startActivityCourse` and `startCourse` take over the two home-screen overlays. I still need to confirm that each one maps to the activity the old test opened.

There is one edge case. `payFor` now depends on "ll_buy" being visible and clickable. `onlyTrailersOpenUntilTheCourseIsBought` shows that it is visible while the course is unbought and gone once bought. Each `payFor` call starts with a fresh `Courses.signUp`, so 513 should be unbought every time, but a bought course would break the helper. `TestApp.next(detail)` also has to pick up the pay activity started from the detail, not from main. The `JumpUtil` imports go once nothing else in these files uses them.

The tests should keep the expected texts they already have: "可用900积分抵扣¥9" and "¥10.90" with a large balance, the tip "当前积分50，满100积分可抵扣" with the switch gone at 50 points, and the toast "抵扣金额不能小于0" with "¥19.90" at zero points. Now that the price is not injected, these checks also confirm that the real course price reaches the pay screen. The detail checks should keep showing the buy bar before purchase and hiding it after, now reached through the service entry point.